ProxyVideoCacheManager's storage and cache checks call proxy server and StorageUtils methods with opaque names such as OooO0O0 and OooOOO0. Nobody can tell what each call does, so the cache logic is hard to read and risky to maintain. These calls should use descriptive names.

isStorageEnough makes sure the shared proxy server exists. It then passes the server's cache root to a StorageUtils check. isCached asks the server for the temporary cache file and the final cache file for a URL. It returns true only when both paths exist according to StorageUtils. Every call goes through methods named like OooO0oo and OooO0oO, so the intent is unclear. Across the project those methods are being given real names: getCacheRoot, getTempCacheFile, getCacheFile, isStorageEnough and exists. The callers must change together with them or the build breaks.

PreloadManager and PreloadTask call the same proxy server methods and need the same renames. Their logging calls also change, to L.i and L.d. I keep the logic exactly as it is, including the AND of both existence checks in isCached. The rename itself should not change behaviour. A quick test should show that isCached and isStorageEnough give the same results before and after.